The status-bar setup in CrmCusLianXiRenListActivity checks the Android version against the bare numbers 19 and 21. Readers cannot tell which releases these mean, and other activities already use named version constants. The checks should name KitKat and Lollipop so the intent is clear and matches elsewhere.

In setImmergeState, the code adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is at least 19. Inside that, it checks for at least 21 and then swaps to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets system UI visibility. The literals are correct, but they hide which release each branch targets. At least one sibling activity, KaoQinHostActivity, already compares against Build.VERSION_CODES.LOLLIPOP, so the style is inconsistent. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants equal to 19 and 21, so both comparisons stay >= against the same thresholds and behaviour is unchanged.

A shared helper or base class could hold this logic. But the hosting classes extend different bases, FragmentActivity and TabActivity, so a narrow rename per file is the smaller step. The same substitution goes into the copies of setImmergeState in DanWeiCusListActivity, NewCrmTabHostActivity, CrmMainActivity and KaoQinHostActivity. Any other remaining numeric literals still need a search. There is no behaviour change to test, but a quick check should confirm the status-bar look on a device running 19–20 and one running 21 or later.